The email link-account flow builds its reactive chain from opaque names. It calls Es.g_2, Es.C_2, Es.m_2 and Es.B_2, uses single-letter methods such as g(), m() and Maybe.a(...), and references a scheduler by its full path. Nobody can tell which RxJava operators these are, so the order of success tracking, logout tagging, request mapping and error mapping is hard to check or safely modify. I want this flow to read in plain RxJava 3 operator terms, matching the cleanup under way in related files, while running exactly as it does today.

Today the factory checks that email and password are present. If they are, it wraps a LinkAccount coroutine call through Xu.m_2.m0 and Y1.v_2.R, applies .g(Schedulers.io()), and converts the result with .m(). It then wraps that in Es.g_2 with a kind-1 LinkAccountResultHandler and in Es.C_2 with empty consumers and actions. If either field is empty, it returns Maybe.a with an IllegalArgumentException that quotes both values. Either branch is then passed through Es.C_2 with a kind-0 handler, then Es.m_2 with LinkAccountRequestMapper, and finally Es.B_2 with LinkAccountErrorHandler.

From the argument shapes and the surrounding comments, I read these as MaybeDoAfterSuccess, MaybePeek, MaybeFlatten and MaybeOnErrorNext. The Maybe methods become observeOn, toMaybe and Maybe.error. The neighbouring files are being translated the same way, for example Es.m_2 becomes MaybeFlatten and Es.B_2 becomes MaybeOnErrorNext. I construct the operator classes directly by their fully qualified names rather than rewriting the whole chain as fluent doAfterSuccess/doOnSubscribe/flatMap calls. That keeps the argument order and the empty-consumer slots of MaybePeek exactly as they are, so the subscription order, and when the handlers fire, cannot drift. Rewriting it fluently would read nicer but risks reordering callbacks.

The main risk is picking the wrong operator. MaybePeek's slot order matters: the kind-0 handler must stay in the onSubscribe position. I also need to confirm .g is observeOn and not subscribeOn, because that choice decides which thread the downstream handlers run on. Other call sites that still use the Es aliases will probably need the same treatment, and I should check them. A test should pin down four things:
- Success calls the kind-1 tracker after emission.
- Subscription fires the kind-0 handler.
- Empty credentials produce the IllegalArgumentException routed through LinkAccountErrorHandler.
- Upstream errors are mapped to a form error against the same inputFields.